The compiled selection classes for the devices, tenants, vehicles and similar queries reach the shared fragment selections (KeychainFields, PageInfoFields, VisitorFields and others) through a lowercase `instance` singleton. Every other singleton in the same files, such as PageInfoType and NodeInterface, is reached as `INSTANCE`. These classes should follow that same convention so they build against the fragment objects. Their public getters should also return a typed list of compiled selections instead of a raw `List`, so callers get the element type without unchecked casts. The selection trees themselves should not change.

CurrentUserDevicesSelections builds its selection tree bottom-up in a static initializer. googleDeviceFragmentSelections wraps KeychainFields, googleDeviceNodesSelections wraps that a second time, and pageInfoSelections wraps PageInfoFields. These feed devicesPageSelections, then devicesField, then currentUserField. The two fragment lookups go through `KeychainFields.instance` and `PageInfoFields.instance`. Type lookups in the same file go through `PageInfoType.INSTANCE` or `Companion.getType()`. getCurrentUserField returns a raw List.

The fragment holders are probably singleton objects whose static handle is named `INSTANCE`, like the type singletons. If so, the lowercase `instance` is what breaks them, and the fix is to use `INSTANCE`. I could add an `instance` alias on each fragment class instead, but that creates a second name for one object and goes against the convention these files already follow. The tenants, tenant-vehicles, DorneLor and RalvaTia selection classes have the same pattern, so I am changing them all together, along with any remaining sibling classes. I'll search the project for `Fields.instance` so none are missed.

For the getter, I am typing the return as `List<CompiledSelection>`, not as a narrower `List<CompiledField>`. The lists built here mix CompiledField and CompiledFragment entries, and the builders' `selections(...)` calls take lists of selections, so CompiledSelection is the common element type. One caveat: I still need to check how currentUserField (and tenantsField and nodesField in the siblings) is declared. A raw field returned as a typed list compiles with an unchecked warning. A field declared with a narrower element type would not compile and would need its declaration adjusted. The initializer order stays exactly as it is, since each statement reads lists assigned above it.

A test should load the class and check that static initialization completes. It should then walk getCurrentUserField: currentUser, then devices, then nodes, then two GoogleDevice fragment levels, and check that KeychainFields' selections sit at the bottom. It should also check that pageInfo is non-null and carries the PageInfoFields selections, with `__typename` present beside each fragment. Matching checks on the sibling classes would confirm they keep the same shape.